The view-injection classes are full of redundant casts: `this` is cast to interfaces it already implements, and `findViewById` results are cast to the generic type. These produce compiler and IDE warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

In SettingsFragmentWithViews, `internalFindViewById` casts `rootView.findViewById(id)` to `T`, and the fragment passes `(OnViewChangedListener) this` and `(HasViews) this` to the notifier. The fragment probably implements both interfaces already, so those casts add nothing. The `T` cast is also unnecessary if `findViewById` is the generic form, which infers `T` from the return type. Removing the casts leaves every call resolving to the same target and keeps the null check on `rootView`.

The same pattern appears in the activities, the item views, the provider fragment and `LanguageSettings`, so I'll clean them all in one pass. In `SubtitlesActivity_`, dropping the `(Context)` cast also leaves the `Context` import unused, so that import has to go. The one place I need to check is `replaceNotifier(null)`: a bare null is only unambiguous if `replaceNotifier` has no competing one-argument overload, so I'll confirm that. Nothing changes at runtime, so a clean compile plus the existing view-binding tests is enough to verify this.